AESEncryption depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which are gone from current JDKs, so the class no longer compiles there. The project needs to build on a modern Java. Encrypted output should keep the same wrapped Base64 form, so existing consumers and stored values still read correctly, and decoding should keep tolerating that form.

Right now encrypt runs the padded text through the cipher and hands the bytes to a BASE64Encoder, and the main-style block decodes a hardcoded message with BASE64Decoder.decodeBuffer. Both are internal JDK classes. They are the only reason this file is tied to an old runtime. The standard replacement is java.util.Base64, but I have to pick the flavour carefully. The old encoder wraps output into fixed-width lines, so the plain getEncoder would silently change the output to one long line. getMimeEncoder keeps the wrapping. Its line separator is probably CRLF, which may differ from what the old encoder emitted, so consumers that compare strings exactly still need a look. For decoding, getMimeDecoder ignores line breaks and other non-alphabet characters, much as decodeBuffer did, whereas the basic decoder would reject wrapped input.

The test should encrypt a known string with a fixed key and IV. It should decode the result with the MIME decoder, decrypt it with AES/CBC/NoPadding, and assert that it equals CommonUtil.padString of the input. Other classes in the project may still import sun.misc and need the same treatment.